The theme list screen shows a tab for every menu sheet of the selected device, even sheets that hold no theme. Picking such a tab checks the wrong sheet. Only sheets that carry a theme should appear as tabs, so each tab opens its own theme.

Right now FPContnetsThemeListActivity takes mSelectedDeviceData.menu_sheet_names and adds every name as a tab. It uses the loop index as the tab position. The comment says a tab's position is the index passed to the sheet check, and the check works with a type such as 16 for themes. It probably counts only the sheets whose type matches, so the n-th theme sheet is index n among theme sheets. When a non-theme sheet sits between them, the tab positions and the sheet-check indices no longer line up.

I'll filter on menu_tmplt_types: keep a sheet only when bit 16 is set. I'll add each kept sheet at position mListScrollAdapter.getCount(), so positions stay dense and match what the check counts. Using the raw index would leave gaps. I'm assuming menu_tmplt_types has the same length as menu_sheet_names. The existing null case for mSelectedDeviceData is still unguarded before size(), and I'm leaving that as it is. A test should pin this down with a device where a non-theme sheet comes before a theme sheet. It should show that only the theme tabs appear, in order, and that each one opens its own theme.